Releasing tags on the tag release screen is unreliable. If tags are scanned while a release is running, they are wiped from the list afterwards even though they were never released. When there is no WiFi/settings or the server connection cannot be made, the screen still says "Successfully released". Database statements, result sets and connections are also left open when an error happens, or when the asset lookup for a scanned tag returns early. The release should only affect the tags that were listed when it began, report real failures, and always free its database resources.

The release task's doInBackground loops over arrDetail and calls releaseTag for each entry through one Statement. Then onPostExecute, if errorString is null, clears both arrDetail and hashMap, shows "Successfully released" and blanks tvTagCount. Scanning probably keeps running while the task works, so arrDetail can grow or change on the UI thread while the background loop walks it. Any tag read during that time is cleared in onPostExecute without ever being released. Its EPC also leaves hashMap, so it looks like it was handled when it was not.

My plan is to take a snapshot when the task starts. A field initializer, toRelease, copies arrDetail into a new Vector. It runs when the task is built on the UI thread, before any background work. The loop then works only on toRelease. On success I remove each released object from arrDetail and its getEpcCode() key from hashMap, instead of clearing everything. Whatever is left stays listed. tvTagCount shows "Total Assets : " plus the remaining count, or empty when nothing is left. The wording of that label probably matches how the count is shown elsewhere, but I should check. arrDetail.remove depends on equals. Because the snapshot holds the same object references, identity matching works even if AssetDetailsForIssueReceive does not override equals.

The false success message has two causes. When establishConnection returns null, nothing sets errorString. Likewise, the outer branch that checks for WiFi and lite settings has no else. In both cases errorString stays null and onPostExecute reports success. I will set "Unable to connect to server." for the null connection and "Please connect to WiFi and enter lite settings." for the outer else. onPostExecute then toasts those messages and leaves the list alone.

For resources, the release path wraps the Statement and the Connection in nested try/finally so they close even when releaseTag throws an SQLException partway through. The existing rule stays: tags released before the failure stay released, and the whole list is kept for a retry. In the per-EPC lookup task, the found-row branch returns obj early and skips conn.close(). I will put try/finally around the connection, the PreparedStatement and the ResultSet. The finally for the connection checks for null. The existing conn.close() inside the body can stay, since closing a JDBC connection twice is normally harmless. I am keeping the nesting close to the existing indentation so the code does not move much.

Edge cases. A release that fails partway keeps every row, including ones already released on the server. That is the existing behavior, and the comment says so. A release started with an empty list does nothing and still reports success, as before. A tag scanned during the release stays in both the list and the map, so a rescan of it is still treated as a duplicate, which is correct. I should check whether any other code reads hashMap and expects it to be empty after a release.

Tests should cover four things. First, adding an item to arrDetail while the task runs leaves that item and its map entry in place after success, and the count shows it. Second, a null connection and the no-WiFi path each produce their error toast and leave the list untouched. Third, an SQLException in releaseTag still closes the statement and connection. Fourth, a successful lookup closes the result set, statement and connection.